The month list screen no longer fits the shared base activity or the month mood view model it depends on. Those were reworked: the layout id is now a property, setup runs in the view-initialisation hook, and the view model's list, loading, page-time and page-count members have new names. The month description helper also moved. The screen needs to be brought in line so the module builds again. Its behaviour must not change: it opens on the latest month, updates the month label and description on swipe, and hides the arrows on the first and last page.

Right now MonthListAct takes its view model through viewModel(...) and overrides getLayoutId(). It does its setup in initListeners(), which turns on immersive dark mode and registers the page-change callback on the ViewPager2. In initData it observes moodVm.monthList. Each new list makes the adapter rebind and jumps, without animation, to index (size - 1).coerceAtLeast(0). It then asks the view model to load months from the current user's registeredTime, which is null when there is no user. showMonth turns the page's time into a calendar month, writes "${month}月" and a description from MonthText.getDesc. It hides the left arrow at position 0 and the right arrow when position >= getMonthCount() - 1. The inner MoodAdapter reads the same time and count for each fragment's "extras_arg" and for getItemCount.

The screen broke because what it calls has been renamed under it. The base classes now use a layoutId property and an initView hook; the dialogs elsewhere already use a layoutId property, and the dialogs and fragments call getViewModel. The month view model now exposes getMonthList(), loadMonthList, getMonthTimeAt and getPageSize. It also gained getMonthBrief() and updateMonthBrief, which the new MonthMoodFragment and MonthBriefVC use. The month description now comes from MonthFormatter.describe.

I could add aliases on the view model or keep a shim for the old helper so this file stays as it is. That would leave two names for each concept on a view model that the activity, its page fragments and the brief controller all share. I'd rather move the call sites over and keep every expression otherwise unchanged: the same coerceAtLeast(0), the same arrow bounds, the same "extras_arg" key. A pure rename is then easy to check by reading.

Moving immersive() and the callback registration from initListeners into initView is the one change that touches ordering. The page callback has to be registered before the first list arrives. Otherwise the first setCurrentItem may not reach showMonth, and the label and arrows would stay blank. I still need to check the order in which the base activity calls initView and initData. The fragments also fetch MonthMoodVM through parentOwner().getViewModel. So getViewModel here has to scope to the activity, or the brief header and the pager would read different instances. That is worth confirming in the helper.

Edge cases stay as they were. An empty list still selects index 0. registeredTime can still be null and is passed straight to loadMonthList, so the view model has to keep accepting null. With one page, both conditions hold and both arrows hide. The adapter and view model are both lazy, so the adapter can still reference moodVm even though moodVm is declared after it. Other users of the old view model names or of MonthText probably need the same update; I'll search the project rather than assume.

A test should pin the behaviour, not the names. Five months should open on index 4, and an empty list should stay at 0. The left arrow should be invisible only on page 0 and the right arrow only on the last page. The description should match what MonthFormatter.describe returns for that month. Each fragment's "extras_arg" should equal getMonthTimeAt(position). A check that the brief header and the pager share one view model instance would also catch a scoping mistake.